On a person's Works section, each work card (and each row) shows the wrong text in its subtitle slot: the display name instead of the work's summary. The text beside the title and roles should be the work's summary, consistent with the other work listings. This matters because the cards currently don't read correctly.

In WorksItemBinder, the subtitle view is bound through ImageBindings.setTextWithDefaults to view.imageLoader.getDisplayName(user, subject), wrapped in FlowOpsKt.orDefaultFlow. That puts the display name where the card's subtitle text should come from getSummary. The same mistake exists in the row binder in WorksView, which binds secondaryView to getDisplayName. The consumed-entities overlay also builds its text from getNameText through FlowKt.async, and that overlay's title should name the movie. I switch all three to getSummary. In the binders I keep orDefaultFlow, the `false` flag and the click-listener handling exactly as they are. The overlay gets the same orDefaultFlow wrapper.

Swapping the getter is cleaner than rearranging which view gets which text, since the card layout itself is right. The card's view-factory calls also move to getOrCreateFactory. A test should wait until each shown card or row maps a work's name to its year and "Role of Ava". Cards may leave out a repeated year. The test should also check that the viewings overlay title names the movie.